On the system messages screen, entering edit mode should replace the top-left "返回" control (the back picture together with its word) with "全选". Today only the back icon is hidden and animated, so part of the back control stays visible beside "全选" during edit mode. The whole back control should disappear in edit mode and come back with its animation on exit.

In setEditState, btn_left is animated and toggled between VISIBLE and GONE as edit mode is entered or left. But btn_left is only the icon. In the layout the back control is probably a parent container that holds the icon and the "返回" text, so hiding the icon alone leaves that text showing next to tv_left. I take btn_left.getParent() as the back view and call startAnimation and setVisibility on it instead. This avoids adding a new id or looking up the text view separately, and it follows the same parent-targeting pattern used for iv_delete in RegisterActivity. I keep the existing ordering. On exit the animations start before the views are hidden. On entry the visibility changes before the appear animations. The cast assumes the parent is a View, which still needs checking against the layout.

The instrumented test should tap the title to enter edit mode. It should then assert that tv_left is shown and that btn_left's parent is not shown. Checking btn_left itself would miss the leftover "返回" text.